Semantics modifiers across the composables are built through an opaque helper, J1.q_2.b, whose name says nothing about what it does. Readers have to trace it to learn it attaches semantics. Call sites should read plainly as Compose's semantics modifier, with the same arguments and the same merge flags, so the UI code is easier to follow and maintain.

In this file, two modifiers get semantics. The scrollable column wraps `padded` with a remembered semantics block and merging set to true, then passes the result to q0.A0_2.b together with the scroll state. The subtitle wraps `subtitleTagged` with its own remembered lambda and merging set to false. Both go through J1.q_2.b(modifier, boolean, Function1), and that name hides the intent. The same pattern repeats in many other composables: ReceiptListKt, ErrorContentKt, SingletonProvider and the rest.

I'll call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly at each site and keep the receiver, the boolean and the lambda cast exactly as they are. Only the name used to reach the function changes. I use the fully qualified name inline because that is the style of the neighbouring calls here. SingletonProvider imports J1.q_2, so that import gets replaced there. I still need to check that no caller of J1.q_2.b is left and that the flags are never swapped. The true flag matters most here and in ReceiptListKt. A UI test should confirm that merged semantics on the scrollable column, and the unmerged subtitle node, look the same as before.